With the length prefix turned off (packLenLen 0), a socket server does not answer a request until the client closes its side of the connection. A client that sends a message and waits for the reply on the same connection therefore hangs or times out. Each unframed request should get its raw reply promptly, and several requests should work one after another on one connection. Callers that need a whole stream, such as HTTP bodies or gzip data, must keep working.

Today `StreamUtil.toByteArray` with `packLenLen <= 0` loops on `in.read` until it has `maxSize` bytes or the stream ends. With `maxSize` -1 on a socket, the stream only ends when the peer closes, so the server's read blocks and no reply is sent while the client keeps the connection open. When the stream does end, it just returns what it has, possibly an empty array, and that can look like a zero-length heartbeat rather than a closed link. I will change the unframed branch so it returns whatever one read delivers, capped at `maxSize`, using a 65536-byte buffer when there is no limit. If the read returns -1, it throws `EOFException` so the end of the stream ends the link. Without a length prefix there are no message boundaries, so a large message may arrive split across reads. I accept that for unframed mode.

Some callers really do want everything up to end of stream: HTTP request bodies and gunzipped data. Those move to a separate read-to-end helper with the old loop, and other callers of the unframed path still need a look. The service test needs a payload long enough that neither it nor its gzip fits in one read, so a caller left on the single-read path would fail. In the socket server test I make the frame length configurable so server and client agree on 0. Then I send two messages on one `PoolSocketServer` connection. Each reply must equal "re:" plus the message and arrive within 1000 ms, and served must end at 2.